Opening the join-meeting screen after a normal start crashes. The screen tries to clear the meeting password field, but that field is never looked up, so it is null. The screen should open cleanly and show an empty password field, so users can join a meeting.

In JoinMeetingActivity, the view lookup method finds the toolbar, the room-number and nickname edit texts, the join button and the back button. It never assigns etPassword. Later, when GlobalData.isNormalStartEnd() is true, the code calls etPassword.setText(""). A comment right above that call already says the field is never looked up in findView. So on a normal start this is a NullPointerException.

The fix is to look the field up next to its siblings, using the meeting_password_edittext id, and then drop the stale comment. I prefer this to null-guarding the setText call, because a guard would hide the bug, and any other use of etPassword would still hit null. I still need to check that the layout really defines that id, and that the lookup runs before the isNormalStartEnd branch. A test should start the activity with a normal start, then check two things: it does not crash, and the password field is empty.